In the non-default branch of CommonInfoSegHandler, choosing the Siebel Enterprise or Siebel Server search option selects no rows in EntViewSegHandler's filter. This happens whenever the UI locale's type label differs from the fixed English string. Both options should filter correctly in every locale, not only English.

In the else branch, CommonInfoSegHandler builds searchOptionArr with two entries. Each entry's displayed searchOption comes from uirb, so it is localized. Its searchOptionVal, however, is a hard-coded English string, "Siebel Enterprise" or "Siebel Server". The existing comment already admits the flaw: EntViewSegHandler's filter compares the selected value against localized type labels. In a non-English locale the values do not match unless the label happens to equal the English string, so the filter returns nothing. Using uirb's SIEBEL_ENTERPRISE and SIEBEL_SERVER strings as the value is the tempting fix, but those are UI display strings and may not equal the type label the filter compares. The value should come from the same source the filter uses: TargetMetricUtil.getLocalizedTargetTypeLabel(request, ...) with the internal type names "siebel_enterprise" and "siebel_server".

I still need to confirm that EntViewSegHandler derives its comparison labels through that helper with the same request locale. If it does not, the values will still drift apart. A test should run under a non-English locale and assert that selecting each option returns the matching enterprise or server rows. It should also check that English behaviour still works.